When the screen is rotated or the system otherwise recreates the activity while a dynamic list such as the waiting list is open, the recreated screen does not reliably come back with the same list. The recreated list should load the same list path again, just as the first time it opened.

Today DynamicListFragment receives its Model, which carries only listPath, through a constructor parameter, and newInstance just calls that constructor. On recreation Android restores fragments through their no-argument constructor and hands them their saved arguments. A fragment with only a one-argument constructor cannot be rebuilt that way, so the list path is lost. I will make the class have no constructor parameters. newInstance will put listPath into the arguments Bundle under the key "listPath", and model becomes a getter that builds a Model from requireArguments(). Arguments survive recreation, so each new instance reads the same path. Every caller already goes through newInstance, so callers keep their signature. I still need to check that Bundle is imported and that nothing calls the constructor directly.

I prefer this to saving the path in onSaveInstanceState, because the path is fixed input for the fragment, not state that changes. It also fixes the crash on restore at its source. Rebuilding Model on each access is cheap, since it only wraps a string. The test should open the waiting list from the navigation drawer and wait for "Waiting list rules". It then counts the GETs to /WaitingList/List/101, recreates the activity, and waits until that count grows. That shows the restored fragment asks for the same child's list again.